The batch product screen cannot look up a product instance in the catalog by its scanned barcode: its view model has nowhere to keep the barcode asked for, the source to ask, or the result. The lookup should be wired, and should fail loudly while no API request exists.

Right now ProductBatchViewModel holds the navigation and loading streams and the dispatchers, but it has nothing for the catalog lookup. The suspend lambda that runs the product instance lookup (case 13 of CoroutineTask2, probably) has to read a source, the barcode uid and a result field from the view model, and none of these exist. I am giving the view model three public fields: a ChequeUrlResolver as catalogRepository, barcodeUid, and a catalog LiveData. They are public because the lambda runs outside the class.

I am building the resolver in place rather than adding another constructor parameter. The constructor already takes ten dependencies, and changing it would mean changing its Koin definition too. CreateChqViewModel uses the same resolver type as its data source. No Api method exists for this request yet, so request throws IllegalStateException naming the url. That way a lookup fails visibly instead of leaving catalog null with no sign of what went wrong. barcodeUid is null until a barcode is set, and the lambda probably still needs a check for that case. A test should pin down two things: starting a lookup raises that exception with the path in its message, and catalog is not assigned when it does.